The main fragment does not do its job. Its lifecycle overrides carry unclear names that are not real Fragment callbacks, so the fragment won't compile and its setup code never runs. It also doesn't hook up the bottom navigation. Switching tabs should change the section shown in the navigation host, the same way the admin screen behaves.

Today MainFragment overrides two methods named O and S and calls super on them. The names are unclear and match no Fragment callback. The body of O reads the current user from AppPreferences, so that logic is meant to run in onCreate. S does nothing but call super, so it reads as onDestroy. I'll rename them to onCreate and onDestroy and keep their bodies as they are. onViewCreated is currently empty, which is why the bottom bar never drives the nav host.

For the wiring I'll follow the new AdminActivity. It finds the NavHostFragment by nav_host_fragment_activity_main and calls NavigationUI.setupWithNavController on the nav_view BottomNavigationView. Inside a fragment the host is a child, so the lookup goes through childFragmentManager rather than supportFragmentManager, and the view comes from the view passed to onViewCreated. The cast to NavHostFragment assumes the fragment's layout contains that host; I should check fragment_main to confirm the IDs. A test should assert that selecting a bottom tab changes the nav controller's current destination.